When fetching the user sign fails (the server returns a non-success status), the live login flow breaks with a null observable instead of a readable error. Likewise, an empty profile lookup causes a crash. Both cases should surface a user-friendly error that the subscriber can handle.

In both user-sign login paths, the flatMap-style function checks the response and, on success, caches the sign in shared preferences and returns loginTIM(res). Otherwise it returns null. RxJava does not accept a null observable from a flatMap function, so a failed fetch probably turns into an obscure error from inside the operator rather than a clear failure. Returning Observable.error with an MEException.MEUserFriendlyException that includes hashMap.get("status") keeps the chain typed. It sends the failure down the normal onError path, and subscribers that already handle MEException can show it. The trailing delay stays as it is.

The profile callback's onSuccess calls result.get(0) without checks. A null or empty list throws there, and onCompleted is never called. I plan to guard that case, call subscriber.onError with a "No profile found" message, and return. Tests should confirm that a non-success status and an empty profile list both reach onError with the user-friendly exception.